The My Study screen does not work when it opens. The user's profile picture, study video count, study time, studied-video list, the all/on/clear filter toggles and the settings button are either missing or cause a crash, and tapping settings does nothing. The screen should show the user's study stats and history, the filters should respond, the settings button should react, and the profile image should load.

In MyStudyFragment's view setup, only userImg, userId and userEmail are looked up from mainLayout before makeStudyHistoryBtn() runs. studyVideoCnt, studyTime, videoListView, myStudyScroll, the three ToggleTextBtn filters and settingBtn are probably declared as fields but never assigned, so they stay null. makeStudyHistoryBtn() and the later code that fills the stats and the list probably use them, which means a NullPointerException or an empty screen. mImageLoader is also never set, so the CircularNetworkImageView for the profile has no loader to fetch the picture with. I'll bind every view from mainLayout by its my_study_* id, and I have to do it before makeStudyHistoryBtn(), because that method probably relies on the toggle buttons. I'll register the fragment itself as settingBtn's click listener, since the class already implements View.OnClickListener. I still need to check that onClick() has a branch for that id.

For the image loader I'll take VolleySingleton.getInstance(getContext()).getImageLoader() rather than build a new queue inside the fragment, so the fragment shares the app-wide request queue and cache. getContext() is non-null here because the code runs during view creation, while the fragment is attached. The word-book and login work moving alongside this is separate. A test should open the fragment without crashing, check that the count, time and list views get filled, check that the toggles switch the list, and check that a tap on settings reaches onClick.